The home screen's 4-second auto-flip timer keeps running after the screen is destroyed, so every visit leaves behind another live background thread that keeps flipping a dead screen. The timer should stop once the screen is destroyed, so these threads no longer pile up.

FirstActivity starts a background timer that flips the pager every 4 s, in the direction of the user's last fling. The loop is probably guarded by the isRun field, but nothing ever sets isRun to false. The thread therefore outlives the activity and holds onto it. The flag is already there, so the simplest fix is to clear it in a new onDestroy override, after calling super. I prefer this to interrupting the thread because the activity probably keeps no reference to that thread. The flag is written on the main thread and read on the timer thread, so I also make isRun volatile. Without that, the loop might never see the change.

The thread stops only after its current sleep ends. I still need to check the loop's order: if the flag is tested before the sleep rather than after it, one more flip could be posted after the activity is destroyed. A test should record the threads that exist before setup. It should then find the single new thread that has a FirstActivity frame in its stack, destroy the activity, join that thread with a 5000 ms limit, and assert that the thread is no longer alive.